Under Robolectric, a broadcast that is already queued for a page's receiver still gets delivered after that receiver is unregistered, for example when the page is torn down. It then reaches a fragment whose view is gone and crashes or misbehaves. Real Android drops such broadcasts. The test host should match Android, so that pages torn down mid-test stop receiving broadcasts and tests don't fail spuriously.

Right now the `JobHost` activity passes `registerReceiver` and `unregisterReceiver` straight through to the framework. Under Robolectric, unregistering does not cancel a delivery that is already pending, so `onReceive` can still run on a fragment after its view is destroyed. I plan to override both methods. `registerReceiver` will wrap each non-null receiver in a small forwarding `BroadcastReceiver` and remember the pair in a `wrappers` map. The wrapper forwards only while the map still points at itself. `unregisterReceiver` removes the entry and unregisters the wrapper, falling back to the receiver itself if no entry exists. After that, any late delivery finds no entry and is ignored. A re-registration replaces the map entry, so a stale wrapper from an earlier registration also goes quiet. A null receiver goes through unwrapped. I'm overriding only the three-argument `registerReceiver`. Whether the other overloads route through it still needs a look.

There's one follow-on. In `JobHarness`, before teardown, the code reflects over a fragment's `BroadcastReceiver` fields and registers them on the application. That is probably done to prove they were unregistered. Those fields hold the raw receivers, but what the system actually knows about now are the wrappers, so that registration should use `c.get().wrappers[it]` when present. A test should send a broadcast, unregister before the looper runs, and assert that the original `onReceive` is never called.